The create-stories screen in the community section can't be reached today. Its route is not registered in the navigation graph, so navigating to it finds no destination. Users need to open the screen to create stories, with the same slide animations the neighbouring community screens use.

In NavGraphRoutes the composable for NavigationList.community_Create_Stories exists only as a commented-out "//staged" block. No destination is ever registered for that route, and anything that navigates there has nothing to land on. The staged block depends on two names: the community_Create_Stories accessor on NavigationList and a communityCreateStoriesContent factory taking navController. Until both exist, enabling it won't compile. So I'm adding a getter that exposes the existing Community_Create_Stories value under that name, with its own JvmName so it doesn't clash with other getters. I'm also adding a content factory that wraps TalvanorMainActivityOnCreateStories142(navController), which reads the CreateStories object from the previous back stack entry's savedStateHandle under "OBJECT_STORIES".

I'm uncommenting the block as it is rather than rewriting it, so it keeps the same transitions as its neighbours: slide in from 1000 and slide out to -1000, with null exit and pop-enter. The other staged routes, like view-post and profile, stay commented for now. A test should check that navigating to the route resolves to this destination. It should also cover the case where no CreateStories object was saved, which probably hands the screen a null. That handling still needs a look.